The loading mask used across the short-video, practice and question screens exposes its retry-button text, error image, error message and reload-listener setters only under single-letter names such as H, J, x and z. Reading a screen's error handling means guessing what each call does, and it is easy to pass an error message where an image belongs. The mask's methods should have names that say what they do, and every screen that drives the mask should use them. Behaviour on screen (texts, images, retry flow) must stay exactly the same.

Today this fragment drives its loadMask through calls that tell the reader nothing. In initData, H registers the retry callback. J sets the retry-button caption, which onRetry switches to "加载中..." and showVideos and showListError reset to "点击重试~". In the first-page failure branch of showListError, x picks the drawable (error_network, empty_content or error_content) and z sets the message. The logic is fine. The problem is only that the names are unclear, and a swap of x and z would read as plausible.

I'm giving those members descriptive names on LoadingLayout: setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. setStatus is already readable and stays. I'll check the LoadingLayout source so the new names take the same arguments and do the same work as the old ones. I considered adding wrappers beside the short names. That would leave two ways to do each thing, and the short names would keep spreading. A straight rename, with every call site moved to the new names, is cleaner. The OnReloadListener interface keeps its name, so the anonymous classes in other screens still compile.

The calls exist in many places. ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and probably other screens follow the same reset-caption, set-status, pick-image pattern. All of them have to move together, or the build breaks wherever a short name survives. The calls on refresh (J, f0, a0) belong to the refresh layout, not the mask, so I leave them alone in this pass. The retry-text call and the refresh-layout J share a name, so I'll make sure I only rename the loadMask one. Arguments and order stay as they are. The network check, the "暂无" substring test, the page reset to 1 on retry and the page increment in showVideos are all untouched.

The build itself is most of the verification. Beyond that, a test should pin down the mask state in this fragment's showListError when refresh is false. With no network it should show error_network and "网络异常，请检查您的网络！". A message containing "暂无" should show empty_content with that message, and any other message should show error_content. The button caption should read "点击重试~" after a result and "加载中..." after retry.